While a fishing round is in progress, pressing a direction key still walks the avatar around, even though it should stay planted at its rod until the round ends. The avatar should stay still for the whole round. Once the rod goes idle, walking away should work as it does today.

In FarmScreen the direction keys produce dx and dy. When either is nonzero, the code checks `me.miniGame != null && !GameFlags.fishing` to handle walking away from an idle rod. That check only controls the rod hand-back. The movement itself probably still runs when `GameFlags.fishing` is true, so the avatar drifts mid-round. I plan to put `!GameFlags.fishing` on the outer condition, next to the dx/dy test, so no movement happens during a round. The inner idle-rod branch then only needs `me.miniGame != null`. The alternative is to undo the move after the fact, but that leaves the avatar's position and the rod's position out of step.

The existing test only waits a fixed number of frames after the catch messages. Instead, it should step one frame at a time, up to 100 frames, until `state(me.miniGame)` reaches 5, which is the reel-in. It then records `me.originX`, holds right, and asserts the position is unchanged. After `untilIdle`, the walk-right check should compare against that recorded x rather than the fixed 100, and should confirm the mini-game's `originX` follows the avatar. The reflective Field variable therefore needs a new name.